XmppManagerTest still prints temporary "DBG" lines to stderr. They show VideoJNIUtil.serverAddress and the class loader of VideoJNIUtil, and they come from the server setup and from the anonymous guest login test. They clutter the test output and should go, with test behaviour left unchanged.

In startServer, the line that sets VideoJNIUtil.serverAddress to "localhost" also prints a "DBG set cl=" message with the class loader of VideoJNIUtil. guestLogsInAnonymouslyAndJoinsRoom opens with a "DBG host=... cl=..." print before it calls RqLogic.getInstance().sendLogin. These were probably added to check that the static serverAddress set in the @BeforeClass method is the same one the test sees, for example under different class loaders. That question no longer needs answering, so the output is just noise in every run.

I'll delete both System.err.println calls and keep the assignment to serverAddress, the server start through tools/xmpp-server.sh, and every assertion exactly as they are. I won't switch to a logger, since these lines were never meant to stay. No other code relies on this output, and no new test is needed. Running the suite should give the same pass or fail results as before, just without the DBG lines.